Each time a long-running action runs, such as saving, exporting to JCAMP-DX or processing, the program switches to a busy cursor and then back to an arrow. Every switch creates a new cursor object that is never released, so native cursor resources build up over a long session.

There is a second problem in "Save as named JCAMP-DX". If the user cancels the file dialog, the save still goes ahead with no file name.

Wanted: busy and arrow cursor changes that cost nothing to repeat. A cancelled named save should write nothing and should leave the normal cursor showing.

Every File menu handler brackets its work with two calls to shell.setCursor. The first passes a new Cursor built for SWT.CURSOR_WAIT, and the second passes another new Cursor built for SWT.CURSOR_ARROW. In SWT a Cursor constructed this way owns a native handle, and the caller has to dispose it. No handler disposes anything, and no reference is kept that could be disposed later. So every save, export, row or column dump and named JCAMP-DX save leaks two handles. The same pattern appears in the processing, toolbar, button and peaks listeners, so the whole program does it.

One option is to keep the pattern and dispose the previous cursor after each swap. Another is to build one wait cursor and one arrow cursor once and dispose them when the shell closes. Both still make me manage lifetimes for objects that SWT already provides. Display.getSystemCursor returns a shared cursor that the Display owns. It is valid for the life of the display and must not be disposed by the caller. So I will replace every constructor call with Display.getDefault().getSystemCursor of the same constant. The behaviour the user sees stays the same, and nothing is left to release. After that the Cursor import has no use in this file or in the other listener and processing classes, so I will drop it everywhere.

The named save handler has a real logic gap as well. It sets the wait cursor, opens a FileDialog with SWT.SAVE, and passes the result of fd.open() straight to DX_Util.write_jdx. FileDialog.open returns null when the user cancels. write_jdx probably builds a file from that path and either throws or fails in some other way; I still need to check what it does. Either way, a cancel should not attempt a write. It also should not set the status text to "Ready" and a "saved as" message. I will test for null immediately after open. On null I will put the arrow cursor back first and then return. Otherwise the shell stays on the wait cursor, because the normal restore sits at the end of the method. I will update the comment above this code so it says a cancelled dialog writes nothing.

The other handlers have no user choice that can abort them part-way, so for those the only change is the cursor swap. Their control flow stays as it is. If write_jdx or the slice loops throw, the arrow restore is still skipped. That is unchanged by this work, and I am not tackling it here.

One point needs care. Nothing may call dispose on a cursor obtained from getSystemCursor. Before finishing I will search the project for any dispose call on shell.getCursor(), or on a stored cursor, that a system cursor could now reach.

A test should open the named-save dialog and cancel it. It should then confirm three things: write_jdx was not called, both status labels are unchanged, and shell.getCursor() is the same instance as display.getSystemCursor(SWT.CURSOR_ARROW). A second check should trigger the JCAMP-DX save and the save-processed items many times in a row. Afterwards the cursor should be that same arrow instance, and no new Cursor objects should have been created.